On the My Task screen, two things go wrong. First, opening a task's details and coming back after a change (the details screen returns OK) can list some tasks twice. Both the result handling and the resume start a reload, and both pages get appended. Second, if the department list has not arrived, for example because the account is logged in elsewhere, tapping the location filter tries to open the popup with no data and can crash. Each task should appear once, and the filter should do nothing until the departments are loaded.

Today onResume always starts over. It clears the adapter and the lists and reloads page 1 with the current filters. When the details screen returns RESULT_OK with requestCode 1, onActivityResult has already asked for a reload with the current filters and page. onResume follows right after, so two task requests are in flight, and each response adds rows. The result is duplicated entries, such as task 5 or 2 showing twice. I could drop the reload in onActivityResult, but cancelling in onResume also covers any other task request still on its way. The simpler rule is that onResume owns the reload. It cancels anything tagged "tag_my_task" on the global request queue before clearing, and the onActivityResult comment should say so. This relies on the task requests actually carrying that tag, which I should check where they are built.

For the location filter, getDepartment leaves jsonProvince untouched on a null response or bad JSON. The click handler only checks the network before calling showPop2, so with no data the popup reads a null. I'll also require jsonProvince != null, so the tap is simply ignored until the sections arrive. I'll also correct the footer comment, which wrongly says the no-more and error footers resume load-more when shown.

The tests should pin down both. The first opens a row, pauses, delivers RESULT_OK, resumes, settles, and expects ids exactly 5 then 2. The second stores a token that makes the department fetch fail (logged in elsewhere), opens My Task, and taps fl_all_location without crashing.